The filtered node renderer has fallen out of step with the base renderer and the drawing helpers it uses. Its overrides still carry the old callback names, so they fail to compile under @Override. Even where they would compile, the base renderer would never call them, and the skip filtering would quietly stop working. Several calls into path, point, image and size helpers also no longer match their current signatures. I want the filtered renderer to build again against the current APIs while keeping its behaviour: skip content while filtering, let the pending line's first bitmap through, and render bitmap lines on a properly filled background.

The filtered renderer extends NodeRenderer and wraps each drawing callback with an early return while `skipping` is set. It overrides the text-block, scalar, text-run, box-start and box-end callbacks, plus the group, bitmap, polyline, rectangle and path-step/close callbacks. The base class now names these hooks visitElse, visitScalar, visitTextRun, beginBox, endBox, beginPath, endGroup, addCurve, addRectangle, endSubpath and closeFigure. Every override here still uses the old name. Because each carries @Override, the class does not compile. Without that annotation, the base would simply dispatch to its own methods and the filtering would be bypassed.

The fix is to rename each override and its super call to the matching new hook. The guard logic stays exactly as it is. I considered adding adapter methods under the old names, but the base no longer calls those names, so adapters would be dead code. Renaming in place keeps one override per hook. One mapping needs care. The old group callback now maps to beginPath, and it is the one that sets `pendingLine = true`. The old bitmap callback maps to endGroup, and it lets one call through while `skipping` is set as long as `pendingLine` is true, then clears the flag. That pairing has to survive the rename, or the first bitmap after a filtered group would be dropped.

The helper calls in the bitmap and path code need the same treatment. A TextLine now feeds a PathBuilder through `accept(builder)` instead of the old bitmap call. Each point in the CompositeShape gives its PointD through `copy()`. The size returned from the measured FloatRectangle exposes `getWidth()` and `getHeight()` rather than X and Y. In the metrics block, the result takes the image's format through `setFormat(image.getFormat())` in place of bounds. When the rasterised path is rebuilt, the new Path gets `path.getLocation().copy()` and `boundsTransform.getSize().copy()`. Before that, `boundsTransform.setSize` receives `bounds.getSize()` rather than a copy of the whole rectangle.

One call is a real behaviour change, not a rename. Before the first pass in renderBitmapLine, the canvas was given a clip rectangle built from only the arc's width. I read the intent as clearing the whole bitmap to the default paint before drawing the background. So I replace it with `fillRectangle` using `PaintFactory.getDefaultPaint()` over a rectangle from the empty origin to the full `arc.getSize()`. That probably also fixes a type mismatch, since the rectangle wants a size there, not a single width.

Some edge cases must hold after this. renderBitmapLine still bails out when the measured width or height is zero. The path-to-bitmap code still returns the original path when either transformed dimension is under 0.5. The bounds loops over `path.getCount()` keep the same min/max updates, now fed by copied points. Other renamed callbacks in NodeRenderer that this class does not override need a look, to confirm nothing else here still uses an old name.

A test should build a small tree and render it through the filtered renderer with a target line set. It should check that text, boxes, curves, rectangles and subpath ends are suppressed while skipping. It should check that exactly one endGroup passes after beginPath while skipping, and a second one does not. A zero-size line should produce no bitmap. For a normal line, the bitmap's background should be filled across its full width and height.